The activities call TitleBar and ListViewHelper under names that no longer match one another. Here it is setLeftItem/setTitleItem and setupListView, while sibling screens use other names. ApprovalMembersActivity should use the same title bar and list setup calls as the other activities, so the project builds and stays consistent.

Right now initTitleBar in ApprovalMembersActivity calls titleBar.setLeftItem for the back icon. It calls setTitleItem for the title and passes the string resource id R.string.approval_members directly. The list is built with listLoader.setupListView. Sibling activities such as TopicsActivity, ArticleActivity and ApplyJoinCircleActivity are moving to addButton, addTextButton and initListView, each under its own older names. So the TitleBar and ListViewHelper APIs are probably being unified, and this screen has to follow or it won't compile.

addTextButton takes a string, not a resource id. ArticleActivity already passes getBlogTitle() to it. So I resolve the title with getString(R.string.approval_members). The type and position arguments (0,0 for back, 2,0 for title) stay as they are. The rest of the class still needs a look for other renamed members, such as onTitleBarItemClick, which other screens now name onTitleBarClick, and getLayoutId, now getLayoutResId. A check should confirm the back button and title still render and that the list view and loading view still work.